When focus comes back to the view while its background is still fading out, a second animation thread starts. Two threads then drive the same alpha at once, and the fade flickers or misbehaves. Refocusing during a fade should hand control to the animation that is already running, with only one animation per view at a time.

Right now the method checks v.isFocusable() and, if the view is not focusable, calls setFocusable(true) and always starts a new Thread. That thread raises alpha while the view is focusable, lowers it by 2 per step once focus clears, and exits when alpha drops below 0. When focus is taken away and given back mid-fade, the old thread is still alive, so a second one spawns. Both threads then write the shared alpha field and call setAlpha.

I'll keep a running flag guarded by this. Setting focusable and checking the flag happen together in one synchronized block, and if a thread is alive we just return. The loop, when it reaches alpha below 0, must not simply break. Under the same lock it checks whether focus came back; it only clears running and exits if the view is still not focusable, and otherwise it continues so the raise branch runs again. That closes the window where focus returns just as the thread is about to quit. A test should refocus during a fade and confirm one thread, and also refocus at the exact moment alpha crosses zero.